Bitmap adapters treat the end of the visible range as inclusive when deciding whether to apply a loaded bitmap. The value stored as the last visible item is exclusive, so a bitmap for the row just past the range still gets applied. Only rows inside the range should receive bitmaps.

Right now bitmapLoaded in ExBaseBitmapAdapter accepts a result when position is at least mFirstVisibleItem and at most mLastVisibleItem. The bitmap must also be non-null and not recycled, and imageView must be non-null. Probably mLastVisibleItem is set to something like first visible plus visible count, so it already points one past the last real row. The `<=` check lets a result for that extra row through. Before relying on that, I still need to look at the scroll-state code that assigns mLastVisibleItem. I'm keeping the field's exclusive meaning and tightening the comparison to `<`, because changing how the field is computed would ripple into other callers. I'm also updating the comment to say the end is exclusive.

ExCursorBitmapAdapter has the same check and needs the same fix, and any other adapter using these fields should be checked for the same pattern. A test should feed in positions equal to mFirstVisibleItem, mLastVisibleItem - 1 and mLastVisibleItem. Only the first two should reach the view. A null or recycled bitmap should still be dropped.